The add-provider base fragment imports the view binding type under an alias, BaseBinding, and uses that alias as its generic bound. The alias hides what the type is and sits awkwardly next to other imports. The fragment should refer to the binding type by its real name, with no change in behaviour.

Right now BaseAddNewProviderFragment takes a type parameter VB bounded by BaseBinding. That name exists only because of an import alias on androidx.viewbinding.ViewBinding. Someone reading the class header could reasonably take BaseBinding for a project class. It also sits beside EditFormBinding, which really is a project binding, and the pairing suggests a hierarchy that is not there. I am dropping the alias, importing ViewBinding directly, and bounding VB by ViewBinding. The type is exactly the same, so subclasses compile as before.

Another option would be to rename the alias to something clearer, but an alias is only worth having when names collide. I will check that nothing else imported into this file is called ViewBinding. If something were, the plain import would not resolve. I also need to confirm that BaseBinding is used nowhere else in this file, because every such use must switch to ViewBinding. No new test is needed. A clean compile of the fragment and its subclasses covers the change.